The address loader that reads the local address file and saves it to the database carries redundant casts and a throwaway local variable. This clutter makes it harder to read and draws compiler and IDE warnings. Tidy it up without changing behaviour.

The file reader reads all available bytes into a buffer, builds a String, stores it in a local `address`, and the finally closes the input before the method returns it. That local adds nothing, so I can return the new String directly. The close in the finally still runs either way. In `saveAddressToDB`, the result of `JsonUtils.fromJson` is cast to `NationwideResponse`, and `activity` is cast to `BaseActivity` to reach `mApplication`.

Both casts look redundant. `fromJson` probably returns a generic type inferred from the class argument. The `activity` field is probably already declared as `BaseActivity` or a subclass. I need to check both declarations before I drop the casts. If either is not true, the code stops compiling, which is better than a silent change. The rest of the method, including the province, city and district cleanup, stays as it is. Since the runtime logic is the same, the check is that it compiles and that the existing load-and-save behaviour is unchanged.